Across the Koin factory definitions, the first lambda parameter is named `factory` even though it is a Koin `Scope`. Elsewhere the parameters are the opaque `p1`/`p2`. This misleads readers about what dependencies are resolved from. The parameter names should consistently say what they are, with no change in behaviour.

`SubstituteInfoSourceFactory` is typed `(Scope, ParametersHolder) -> SubstituteInfoSource`, but its lambda calls the scope `factory`. It resolves `appPreference` and `configPreference` through `factory.get()`, and the dispatcher through `factory.get(DispatcherQualifiers.io)`. Calling a `Scope` "factory" inside a value already named ...Factory confuses readers. It suggests a lookup mechanism different from the one actually used. I'll rename it to `scope` and keep `params`. Only the identifier changes. The resolution calls, the qualifier and the constructor arguments stay as they are, so runtime behaviour is identical.

The same rename goes into the sibling repository factories. The `Function2` objects such as `LocaleViewModelFactory` have their `p1`/`p2` replaced with `scope`/`params`. The wider codebase probably still has other stragglers, so a search for `{ factory, params ->` and `p1: Scope` is worth doing. A rename leaves nothing new for tests to check. The existing Koin module checks still need to pass, because resolving each repository definition still needs `DispatcherQualifiers.io` to be registered.